The home screen helpers contain several thin wrappers that only rename other functions. SongListKey just returns SongKey, and SongListItemContent just forwards to SongItemContent. AlbumClick and AlbumPlay wrap the browse-album and play-album actions, and SelectedArtistHeader wraps AlbumsHeader. A second NowPlayingScreen overload exists only to accept different parameter names. Each alias is one more name to learn and keep in step with the real function, and anyone reading the code has to chase it to see it does nothing new. Callers should use the real functions directly and the aliases should go away, with no change in behaviour.

The helper file gives callers two names for several things. SongListKey returns SongKey(items). SongListItemContent calls SongItemContent with the same arguments. AlbumClick returns BrowseAlbumSongsAction, AlbumPlay returns PlayAlbumAction, and SelectedArtistHeader returns AlbumsHeader. None of them adds logic. HomeListContent uses all of them, and AlbumItem imports AlbumPlay from the home package. Separately, NowPlayingScreen has a second overload that renames parameters and passes Modifier as the last argument. It exists only so NowPlayingDestination can call it with names like onNavigateBack and onPrevious.

One option is to keep the aliases and mark them deprecated. I'd rather delete them, because the helpers are all internal, reached only from inside this module, so every caller can be updated together. In HomeListContent I switch to SongKey, SongItemContent, AlbumsHeader, BrowseAlbumSongsAction and PlayAlbumAction. The SongItemContent@ and SongListItemContent@ labels on the item lambdas go too, since nothing inside those lambdas seems to return to them. AlbumItem's import changes from AlbumPlay to PlayAlbumAction. Once SelectedArtistHeader is gone, the Artist import in the helper file has no use, so I drop it. NowPlayingDestination has to move to the primary overload's parameter names: onBackClick, globalCurrentSong, globalIsPlaying, globalProgress, globalCurrentPosition, globalCurrentDuration, onGlobalPlayPauseClick, onGlobalPreviousClick, onGlobalNextClick and onGlobalSeekTo. It then relies on that overload's default modifier. I still need to check that the primary signature really has a default for modifier.

Nothing should behave differently, and that is what a test should pin down. The song list and the album-songs list should produce the same keys as before, so list state and animations are unaffected. Tapping an album should still browse it, its play button should still play it, and the artist header should still render. The now-playing screen should still receive the same values, and back, previous, next and seek should still fire. A compile check that no other module references the removed names also belongs here.